The app has no page for casting to a TV. The bottom tabs start at 文章, and nothing lets a user find a TV on the local network, connect to it, or send media to it. I want a new 首页 tab as the first tab, so the app opens on it. It should show hot short dramas with a player, the user's audio, and a way to connect to a nearby TV and cast to it. Connecting should show the TVs that were found, connect to the one tapped, and confirm it with a short message.

MainActivity builds its bottom bar from two parallel arrays. `titles` lists the labels and `pages` lists the fragments. `titles` has one more entry than `pages`, because the last tab, 功能, opens the screens that no page links to rather than a fragment. `selectTab(0)` selects the first tab at start, so whatever sits at index 0 is the landing page. I can put the new page in front by prepending "首页" to `titles` and a `TpFragment` to `pages`. Each array then grows by one, the extra 功能 entry stays last, and `selectTab(0)` opens the new tab without being touched.

The fragment has to reach the connect flow, and the hosting activity is the natural owner of a dialog, so I'm giving MainActivity a public method the fragment can call. It asks `TvDevice.discover()` for the devices and maps their `name`s into an array. It shows them with AlertDialog's `setItems`, which is simpler than a custom list screen. On a tap it calls `connect()` on the chosen device, sets `isConnected` on the App object so other screens can check it, and shows a "已连接 …" toast.

I'm not guarding the case where nothing is found, so the dialog just appears with a title and no rows. `discover()` also runs on the main thread. I need to check whether it can block, because if it does it probably belongs on a background thread. App needs an `isConnected` field, which I still have to confirm or add, and `TpFragment` has to exist in the fragment package.

A Robolectric test should pin down that 首页 is the first tab and is shown at launch. It should also check that the connect dialog lists the discovered device names. Finally, it should check that tapping one sets the connected flag and shows the toast naming that device.